When the search engine answers a map query with an error, such as an unknown search area, queryMap still reports the result as successful even though an error code is set. It should report failure, as queryList already does, so callers can trust the success flag.

Right now queryMap calls doQuery with the key field and then unconditionally calls setSuccess(true). Whatever doQuery decided about the answer is overwritten, so an error reply from the engine ends up with success true alongside an error code. queryList does not do this; its comment already says the flag is whatever doQuery leaves. The fix is to drop the forced setSuccess(true) in queryMap so both methods behave the same, and to rewrite queryList's comment, which currently contrasts the two. The exception path stays as it is: it logs and sets success false.

This only works if doQuery itself sets success true for a good answer. queryList probably depends on that already, but I still need to check doQuery to be sure normal map queries don't start reporting failure. A test should run queryMap against an unknown area and expect success false with error code 2, as queryList does.